The shared test helpers on AppHost in the start package are awkward to read at the call sites. The helper that waits until a dialog or child screen has closed and control is back on its parent is called `returnTo`. The helper that picks a value in a list that has just opened is called `choose`, which clashes in name with `ReservationShop.choose`, a different spinner helper. Tests in ReservationInfoDialog, AddReservationActivity, ReservationManageActivity, WorkerManage, CalendarPopUpDialog, ReservationMonthlyFragment and GroupReservation use these helpers.

I want short, distinct names that say what the user does, and every test updated to match.

Right now the UI tests end each nested flow with `AppHost.returnTo(parent, child)`. It takes the screen we expect to land on and the one that should go away. In this file it closes the info dialog back to main, closes the edit form back to info, and unwinds the delete confirm, then the form, then the info. Every test file imports it as an extension from the start package. WorkerManageTest also calls `AppHost.choose(screen, value)` inside its own private `pick`. Several reservation tests separately import `ReservationShop.Companion.choose` for spinners. Having two unrelated `choose` helpers is confusing.

I'm renaming the AppHost extensions rather than wrapping them. `returnTo` becomes `back`, which reads like the back step a user takes. `choose` becomes `pick`, so `choose` only means the spinner helper in ReservationShop. I'm not keeping the old names as aliases. Aliases would leave two spellings around and bring back the ambiguity this rename is meant to remove. The argument order of `back(parent, child)` stays the same, so each call site only changes its name. WorkerManageTest already has a private `pick(screen, id, value)`. It has a different number of parameters, so the extension `AppHost.pick(screen, value)` still resolves, because it is called with an explicit receiver.

Every file that imports `start.returnTo` or `start.choose` has to switch its import and calls. That includes files beyond this one, and I still need to grep the rest of the test sources. In ReservationMonthlyFragmentTest I'll also drop the `texts` import and use `AppHost.screenText`, since that already does the job. The behaviour must stay exactly the same, so no new test is needed. The existing suites compiling and passing is the check. The delete flow matters most here: it unwinds three screens in order and asserts `form.isFinishing` between the steps.